Several local variables across the app have cryptic or misleading names, such as a density value called dp and a pixel margin called margin_spec in the About Us page setup. Readers have to decode them. Rename them to say what they hold, with behaviour unchanged.

In setUpContent, the display density is stored in a variable named dp. It is then used to turn 8dp into whole pixels, rounding half up, and that result is stored as margin_spec and put into the body's margin-top style. The name dp is misleading because the value is a scale factor, not a dp amount. margin_spec also does not say that the value is in pixels and uses snake case. I rename them density and marginPx. The arithmetic, the cast and the HTML string stay exactly as they are. This matches the same kind of clean-up elsewhere, such as br becoming rowsUpdated in the database helper, and the fetchSubEvents parameter becoming eventId.

Only names change, so the page should not look different. A test can pin the built HTML: at density 2.0 the body style should read margin-top:16px, and at 1.5 it should read 12px. Both cases match the existing comment. I also need to check that no other references in the method still use the old names.